In the node data extraction for condition nodes, a local variable is spelled `conditinoLog`, while the property it reads is named "conditionLog". The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behaviour. Similar typos elsewhere in the flow code are being cleaned up too.

When the action is a `ConditionAction`, `NodeDataExtractor` reads the "conditionLog" property from `e` and returns early if it is null. Otherwise it wraps the value in a `RoundNodeData.NodeParamInfo` named "conditionResult" of type "String" and sets that as the single output param. The only problem is the local name `conditinoLog`, which doesn't match the property key it holds. A search for "conditionLog" will find the key but miss the variable.

The fix is to rename the local to `conditionLog` in all three places it is used. The property key, the null check, the early return and the singleton output list all stay the same. The variable is local, so no caller or other file is affected. Renaming it alone keeps the change purely cosmetic, the same way the typo renames in the other files are. A test is hardly needed. Any existing check on condition node output should pass unchanged, covering both a null log (no output params set) and a non-null log (one "conditionResult" param).